The docking area has three problems. Its tabs show internal frame keys instead of readable names. A frame brought back after the frames were auto-hidden stays squeezed or collapsed in its split. It also reports a frame as "active" just because its tab is selected, even when the keyboard focus is elsewhere. Tabs should read naturally, re-shown frames should get their space back, and "active" should mean the frame the user is working in.

Right now addFrame titles the tab with frame.getKey(). FeatureFrame now sets the frame's name from the feature, so I use getName() and fall back to the key when no name is set. In showFrame, holder is made visible and the tab is selected, but the hidden flag is never cleared. After autohideAll the split divider also stays wherever it ended up. So I check whether we were hidden and whether the holder's parent is a JSplitPane. If so, I call resetToPreferredSizes so the frames get their room back. Then I clear hidden so later calls behave normally. The instanceof guard covers a holder that sits in some other container.

getActiveFrameKey currently returns the selected tab's key whenever the area isn't hidden. That misleads callers, which probably care about where the user is working. So I also ask KeyboardFocusManager for the focus owner and return the key only when that owner descends from the selected component. A null focus owner, for example when the window isn't focused, gives null. Tests should cover these cases: the name versus key tab title, focus inside versus outside the selected frame, and the reset happening only when the frames were hidden.